The forgot-password screen is written against older shared APIs that the rest of the auth flow is moving off. It reads the view model's loading and error state under flow-suffixed names, pulls each palette color in as its own top-level theme import, and uses the old primary button composable with an `isEnabled` parameter. The goal is to bring it in line with the reset-password and create-account screens, which are being updated to the same names at the same time. The screen should build against the new APIs. It must look and behave exactly as it does today.

Today `ForgotPasswordContent` collects `authViewModel.isLoadingFlow` and `authViewModel.errorMessageFlow` as state. It imports `Paper`, `Ink`, `InkSoft`, `AccentInk`, `Success` and `Critical` one by one from the theme package. Both of its buttons, the send button and the "I have my reset code" button, are `PrimaryButton` calls, and the send button passes `isEnabled`. The shared pieces behind those names are being renamed across the auth screens. The view model exposes `isLoading`, `errorMessage` and `currentMember`. Colors are reached through the `ColorTokens` object. The button composable is now `ActionButton`, and it takes `enabled`. This screen would stop compiling if it were left alone.

The fix is a mechanical rename. I keep the structure, the conditions and the copy as they are. I swap the six color imports for the single `ColorTokens` import and use `ColorTokens.paper`, `.ink`, `.inkSoft`, `.accentInk`, `.success` and `.critical`. The reset screen calls some tokens as functions, such as `textSecondary()`, so I need to check that these six exist as properties with those exact names. I also need to check they resolve to the same values the old constants held, so the background and text colors don't shift. The object includes fixed colors like `accentInkDark` that copy the dark palette's values, but the right choice here is the palette-driven `accentInk`, not a fixed variant. Otherwise the label would stop following the provided palette.

I could keep a shim under the old names. The sibling screens are moving to the new names in the same pass, though, and a shim would just leave two spellings around. The button calls pass text, modifier and style positionally. That only works if `ActionButton` keeps the same parameter order as `PrimaryButton`, so I need to verify its signature. The renamed argument has to be `enabled` to match how the reset screen calls it.

The edge cases sit in the logic that must not move. The send button stays enabled only when not loading and the username is not blank. While loading it reads "Sending…". Once `resetMessage` is set, the send button never comes back, and the success text wins over any error. The error text shows only when `errorMessage` is non-null and not blank. I leave `requestPasswordReset`'s callback and the focus clearing untouched. The reset screen also switches `clearErrorForAuthRetry` to `clearError`, but this screen doesn't call it, so nothing changes here for that.

A test should render the screen against a fake view model. It should check that the send button is disabled for a blank username or while loading, and that the label switches to "Sending…". After the reset callback fires, the message should appear and the button should become "I have my reset code". An error should show only while no reset message exists. A screenshot comparison would confirm the colors came through the rename unchanged.